The account and agent classes carry several redundant aliases: duplicate getInstance, updateAccount and accessor names that do the same thing. Callers mix them, which makes the code harder to follow. Settle on one name per operation and move every caller onto it.

AccountRepository has two ways to do two things. `updateAccount(gid, rid)` just forwards to `setAccount`, and `instance()` returns the same `sInstance` as `getInstance()`. `setAccount` itself calls `IxbeVanManager.accountStore().updateAccount(account)`, which is only an alias for `saveAccount`. IxbeVanManager also exposes `agentFactory`, `accountManager()` and `accountStore()` for one store, plus `observeAgent()` and `getIxbeVan()` on top of `getAgent()`. I keep the plainest name in each case: `getInstance`, `setAccount`, `saveAccount`, `accountStore()` and `getAgent()`. I delete the aliases rather than deprecate them, so the compiler finds every caller.

The behaviour stays the same. `setAccount` still builds an Account with gid and rid, and `saveAccount` still keeps the stored token when the account has none. ProxyService's `updateAccount` binder method has to call `getInstance().setAccount`. ApiResultCallback moves off the `SharedAgentHolder.agentFactory` import alias, and NodeRequestUseCase moves off `observeAgent`. After the change I still need to search the project for other uses. A test should check that `setAccount` keeps an existing token.